The base activity classes expose the same hooks under different names across screens. The root-fragment hook is `getFragment`, `getSupportFragment`, `createFragment` or `topFragment`. The inflated root is `mRoot` or `rootView`, and list control goes through `loadingListView` or `listPresenter`. Each subclass guesses at its own spelling, so BalanceActivity and similar screens drift apart and break whenever the base changes. We want one consistent set of names that every activity overrides and uses, so these screens compile and behave the same.

BalanceActivity overrides `getFragment()` to return null and binds its layout with `DataBindingUtil.bind(mRoot)`. It turns off pull-to-refresh through `loadingListView`, and it hands `mRoot` to `monitorSoftKeyboard`. Sibling activities use other spellings for the same things. BalanceSmsActivity overrides `getSupportFragment`, LoginActivity overrides `createFragment`, and TiXianJiLuActivity uses `topFragment`, `rootView` and `listPresenter`. The shared base is settling on `getRootFragment()`, `contentView` and `listHelper`. This activity has to follow, or its overrides stop matching and it no longer compiles. I'm renaming to the base's names rather than adding aliases in the base. Aliases would keep the inconsistency alive and leave two ways to override the same hook.

The behaviour should stay the same. The root fragment is still null. The binding is still made from the inflated layout root before any `mBind` access, and the following lines remain null-safe through `?.`. Pull-to-refresh stays off, and loading still comes from the single `loadData(ZERO)`. One line still reads `loadingListView.refreshLayout`. I still need to check whether the base keeps `loadingListView` or whether that line should become `listHelper.refreshLayout`, as it does in BalanceSmsActivity. I also need to confirm the soft-keyboard listener registered on `contentView` is the same one removed in onDestroy. A quick test should check three things: the screen opens with the binding non-null, it shows no root fragment, and the list loads once and cannot be refreshed.